The cozy home start test breaks whenever another part of the mod registers its own block entity renderers or entity model layers on the same client events. It demands that the renderer and layer sets hold exactly the cozy home entries. The test should keep checking only cozy home's own registrations, in order, and ignore everything else.

Right now CozyHomeStartTest posts the renderer and layer-definition events and compares List.copyOf of each event's whole key set against the four cozy home entries: telescope, wall clock, chair, sofa. The events are shared, though, so any other module that hooks into them adds keys, and the exact match fails even when cozy home is fine. The fix belongs in the assertion, not in the other modules. I'll filter each key set down to cozy home's entries before comparing, and keep the expected lists and their order as they are.

For block entity types I'll keep only keys that match, by identity, the value of an entry in ModBlockEntityTypes.BLOCK_ENTITY_TYPES. Model layers have no such list, so I'll filter by namespace, keeping those whose location namespace equals "lg_cozyhome". The accessor names there are unclear, so a short comment will say why the filter exists. Filtering streams keep the map's iteration order, so the order check still holds. The test should still fail if a cozy home entry goes missing or is misordered.